When the app asks for permission to read contacts, the contact list shows up once the permission prompt is answered, even if the user refuses. A denial should leave the screen without the list. Only an explicit grant should put it in. Refusing access and then seeing a list the app cannot fill properly is confusing. It also means the app behaves as though it holds access it does not have. The activity's test should prove both outcomes: a denial leaves no list, and a grant brings it in.

The current test, in its old form, asserts that after setupActivity a permission request is made and no recycler_view exists. It then calls onRequestPermissionsResult with the request code and null for both permissions and grant results, and expects the list to appear. So the handler in contactActivity probably reacts to any result for permissionRequestCode by building the list, without looking at the grant results. That is the bug. Because the callback never inspects the results, answering "deny" is treated the same as answering "allow".

The fix belongs in the activity's onRequestPermissionsResult. It should check that the results array is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before it sets up the list. I want it to tolerate a null or empty array, an empty one being what the system passes when a request is cancelled, and treat that as not granted instead of crashing. I'd rather check the grant result passed in than call checkSelfPermission again. The callback already carries the answer, and the test drives the callback directly without changing the shadow's granted permissions, so a re-check would not see the grant. What a denial should show instead, if anything, still needs deciding in the activity. The test only requires that no list appears.

The test gets renamed to say that only a grant puts the list in. It first delivers a PERMISSION_DENIED result, idles the main looper, and asserts recycler_view is still null. Then it delivers PERMISSION_GRANTED and asserts the list is present. That needs the PackageManager import. I'm also tidying two comments in the helper methods while I'm there.